The refresh and load-more callbacks in ResultCallbackAdapter and the screens they forward to still take the in-house RefreshEvent type. The pull-to-refresh widget hands over the SmartRefreshLayout RefreshLayout instead. These signatures need to accept that type so the listeners match the library's interfaces and pull-to-refresh and load-more keep working.

ResultCallbackAdapter overrides onRefresh and onLoadMore, each taking a RefreshEvent from the refresh package. onRefresh casts target to ChatWallFragment and calls ChatWallFragment.onLoadMore. onLoadMore casts target to SearchPage and calls SearchPage.loadMore. Either way, the event is passed straight through. The adapters are moving to the smart-refresh listener contract, which delivers com.scwang.smart.refresh.layout.api.RefreshLayout. So the override parameter type has to change. The static helpers it calls on ChatWallFragment and SearchPage have to accept RefreshLayout as well, or the call will not compile.

I'll swap the import and the parameter types and leave the bodies alone. No handler I'm touching reads the event, so the change is type-only, and I see no point in keeping a wrapper or converter. ForwardingCallback, ActionCallbackAdapter, ActionAdapter2, CallbackAdapter and the fragment and activity companions change at the same time. SearchPage.loadMore, which isn't among the files I'm editing, still needs a look. One oddity stays as it is: onRefresh here forwards to ChatWallFragment.onLoadMore, which loads with refresh false and loadMore true. A test should build the project and check that each listener forwards to the expected helper.